Device orientation is read in several inconsistent ways. The fragment uses a separate direction detector, and other camera code uses a mix of properties and instance calls. Every capture and recording path should get direction and rotation offset from one consistent source, so that they cannot drift apart.

Right now PureCameraFragment.getDeviceDirection returns DirectionDetector.getDirection(). The capture and recording paths read orientation through CameraMonitor, but in mixed forms: CameraMonitor.direction, CameraMonitor.instance.direction, CameraMonitor.instance.getDirection(), CameraMonitor.instance.getDegree(), and defaultOrigDegress. With this many access points, the fragment's reported direction can probably disagree with what gets written into a RecordInfo or RequestRecordInfo. I'm settling on CameraMonitor.getDirection() for direction and CameraMonitor.offset for the rotation degree everywhere.

In this file the change is small: swap the import and route getDeviceDirection through CameraMonitor.getDirection(). The same work touches PictureTaker, both record handlers, RecordSupplier, and the picture listeners. Those listeners also need origDegrees corrected to the field spelling origDegress. DirectionDetector may become unused, which still needs a check.

A test should confirm that getDeviceDirection matches the phoneDirection stored in a RecordInfo created at the same moment.